The income/expenditure fragment has several bugs around buttons and remark images. Taps on its main buttons (take notes, consumption type, save, add, select all) do nothing. Leaving the screen never runs the background cleanup of uploaded images. Deleting an image can drop the wrong entry from the uploaded list. A record without remark images can crash when an image is deleted. Image processing failures leave the loading spinner stuck. An empty permission result can crash. All of these should work without crashing.

The click handler is annotated with a bare @OnClick that lists no view ids, so the binding library probably wires nothing and the switch in onClick is dead code. I'll list the ids it handles: ll_to_take_notes, ll_consumption_type, tv_save, tv_add and tv_select_all. The cleanup that calls deleteFileQuietly for each uploaded URL is wrapped in a Thread, but start() is never called, so it never runs. Adding .start() fixes that. It also keeps the loop off the main thread, which is the point of the thread.

In onDeleteResult, uploadedImgUrls.remove(position) removes by index. The position comes from the adapter's image list, which probably doesn't line up with uploadedImgUrls, and it can even be out of range. Removing by the imgUrl value deletes the right entry whatever the order. One thing to check: imgUrl must be a String reference, not an int, so the Object overload of remove is chosen.

In onDeleteClick, recordWork.getRemarkImg() is dereferenced with contains even when it is null. An isEmpty guard before contains sends records without remark images down the local-delete branch. The image-processing subscribe has only a success callback. An error therefore leaves the loading dialog up and may go to the global error handler. An error consumer that dismisses loading and shows "图片处理失败" handles that case. In onRequestPermissionsResult for code 103, grantResults can be empty when the request is cancelled. Treating an empty array as denied avoids the index error.

Tests should cover these cases:
- every listed button triggers its case;
- cleanup actually deletes files;
- deleting a server image removes that URL, not an index;
- a record with a null remark image can delete locally;
- a processing error dismisses loading;
- an empty grant array shows the no-permission toast.